The recomposition restart callbacks in the placeholder composables (item, sized item, divider, text lines, row, bar, subtitle, banners, cards, list items, detail and large variants) implement an unclear local two-argument interface, `hn.p_2`, with a method named `r`. They do not implement Kotlin's standard two-argument function type. Wherever the runtime or other Kotlin code expects a plain Kotlin function, these callbacks are probably not usable as one. This matters because re-running a placeholder after its scope is invalidated depends on them. Every restart callback should be a standard Kotlin function of two arguments, consistently across the screen code.

Each placeholder composable in this file ends the same way. It takes the scope from `composerImpl.Z()`, and if that is non-null it declares a local class extending `Lambda` with `super(2)`. The class implements `hn.p_2` and overrides `r(Object composerArg, Object changedArg)`. The override casts the first argument to `T.j_2` and computes `F0_2.a(changed | 1)`. It then calls the same composable again with the captured values: `finalModifier`, `finalType`, `finalImageWidth`, `defaults` and the placeholder type. It returns `Unit.INSTANCE`. Some of these callbacks also remap the defaults mask first.

The problem is the interface. `hn.p_2` and its method `r` are an unclear name for what is really a two-argument function. Anything that calls a restart lambda through Kotlin's `Function2.invoke` will not reach `r`. The classes already extend `kotlin.jvm.internal.Lambda` with arity 2, so they look like Kotlin lambdas, but they do not satisfy the standard function contract. The sibling files I am touching have the same pattern: skeleton screens, screen-on view, remote image, obstruction effect and lifecycle effect. They show that the fix has to be done everywhere at once, not file by file. A half-migrated tree would have some scopes handed one type and others the other.

I could add a bridge, for example keeping `r` and adding an `invoke` that delegates to it, or wrapping each instance in an adapter. That keeps two names for one operation and leaves `hn.p_2` alive. Implementing `Function2` directly is simpler. `Lambda` is already the base class, and the body of each callback does not change at all: only the interface name and the method name move. I use the raw `Function2`, not a parameterised one. The overrides already take and return `Object`, and the other migrated files use the raw form too, so the generic form gives no benefit here.

In this file `hn.p_2` is always written fully qualified, so there is no import to drop. I only need `kotlin.jvm.functions.Function2` added next to the existing Kotlin imports. I must cover every restart class: Item, ItemSized, Divider, TextLines, Row, Bar, Subtitle, BannerLarge, Banner, Card, CardShimmer, ListItem, Detail, DetailCard, DetailCardShimmer, LargeListItem, LargeCard, LargeCardShimmer, ListCard and ListCardShimmer. A single leftover `r` would fail the `@Override` check once the interface changes, which is a useful guard. I still need to check whether anything else in the project calls `.r(...)` on these objects or casts scope callbacks to `hn.p_2`. Those call sites, and whatever the scope's update method accepts, must agree with `Function2`.

The arity stays 2 and the return stays `Unit.INSTANCE`. The comments about rebuilding from the caller's `changed`, not from dirty, still hold, and so does setting bit 0 before handing the value on. `changedArg` stays ignored as before. Nothing about which values are captured or how the defaults mask is handled changes. That is the point: this is a type-level correction, not a behaviour change.

A test should invoke a restart callback through the `Function2` interface with a composer and an integer. It should confirm that the matching placeholder runs again with `changed | 1` passed through `F0_2.a`, with the same modifier, type and size, and that the call returns `Unit`. A build check that no `hn.p_2` or `r` override remains anywhere in these composables would catch any callback that was missed.